On the today's deals detail screen, the promo code is uppercased using the device's default locale. On devices set to a language such as Turkish, an "i" becomes a dotted capital "İ", so the code looks different from what users must type or paste. The shown code should look the same on every device locale.

Right now the binding code shows gTodayDealsPromoCode only when uiModel.code is not empty, and it sets promoCodeText to uiModel.code.uppercase(Locale.getDefault()). A promo code is a machine token, not natural-language text, so its casing should not follow the user's language rules. Under Turkish or Azerbaijani locales a lowercase "i" uppercases to a dotted "İ". That gives a code that differs from the real one, and anyone copying it could probably fail to redeem it. The comment also says the display follows the default locale, so it needs updating.

Switching to Locale.ROOT gives the same result on every device and keeps the uppercase look. I could drop the uppercasing altogether, but that changes the design for no gain. Analytics still receive the raw code, which the comment points out, so nothing else here needs to change. A test should set the default locale to Turkish, bind a code that contains "i", and check that the text shows a plain "I".